The main screen's start sequence has no automated tests. Nothing checks that the app opens on the splash, runs its stages and then shows the active site in the first tab. Nothing covers the offline bar with its retry action, or the screen shown when the device's WebView is too old. Today the only way to see these outcomes is a manual runner that prints them. We want Robolectric tests that assert each outcome so that regressions in the startup flow fail the build.

The test harness object can already start and stop the local server, pump the main looper until a condition holds, find the first tab's fragment, and feed a WebView the bootstrap and page-load-done bridge calls. Each caller still has to set up the device itself: no custom-tabs service and a chosen WebView version. It then builds `CommunitiesWebviewActivity` and works out for itself when the first tab's engine has started loading. The existing `StartRunner` also has its own private `visibleTexts` walker for reading what the snackbar shows, and a test for the offline bar needs that same walker.

I'll move those pieces into the harness so every new test uses one path. `launch(chromeMajor)` sets up the device and runs the activity through `setup()`. It defaults to version 120, and the invalid-WebKit test passes 83. `loadingWebView` returns the first tab's engine only once its shadow has a last loaded URL. It wraps the `engine` access in `runCatching`, because the engine may not be ready yet and the property can probably throw before then. `startToContent` pumps until that engine exists, marks the page loaded, then pumps until the experience is `SplashDismissed`. It fails with a clear `check` message at either stage rather than with a bare null.

`visibleTexts` moves into the harness unchanged, and `StartRunner` calls the shared copy. I'm not having `StartRunner` use `launch`, because its own setup may differ, and I'd have to look at that before merging them.

The tests should pin down four things. The start reaches the active site's URL with the content container visible and the invalid-WebKit container gone. The preload check reads the auth config. Offline, the offline text and the retry text both appear while the experience stays `Splash`. A version below 84 leads to `InvalidWebkit`, with a message that names the version.